Several callback and listener overrides in FriendsListFragment still use meaningless parameter names like `i`, `s`, `i1` and `i2`. The same is true of similar callbacks elsewhere in the project. This makes the error, progress and text-change handlers hard to read. Give the parameters descriptive names that match what they carry, without changing any behavior.

In FriendsListFragment, the anonymous callbacks passed when adding tribe members, and the second callback object further down, override `onError(int i, String s)` and `onProgress(int i)`. The TextWatcher methods `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. None of these bodies uses the renamed integers or strings. The only real work is the toast in the add-member error handler and the `filterData(charSequence.toString(), friend_list)` call in `onTextChanged`. Renaming is therefore purely cosmetic and cannot change behavior.

I'll use `code`/`info` for errors and `progress` for progress, so they match the other callbacks I'm touching. For the TextWatcher I'll follow Android's own names. These differ between the two methods: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I need to be careful not to copy one set onto the other. There's no logic to test. Compiling and checking that search filtering and add-member failure toasts still work is enough.